The stereo frame type that carries audio between components labels its two sample arrays "real" and "imaginary", even though every user treats them as the left and right channels. On top of that, the async sample source's pump task names its two queues the wrong way round: its own comment says the constructor takes (output, input) but is called with (input, output). Both make the audio path hard to read and easy to break. I want the frame's fields, accessors and constructor parameters, and the pump's queues, named for what they actually hold, with playback, metering and checksums behaving exactly as they do now.

Today PumpTask declares its constructor as (outputQueue, inputQueue, source), and the class comment says it is called with (input, output, source). So the field named outputQueue actually holds the input queue, and the code reads it with take() in readSamples, while the field named inputQueue receives source.transform(...) results through offer() in run. The behaviour is right only because two wrong names cancel out. SpectrumFrame has the same kind of problem. Its arrays are called real and imag, yet AsyncSampleSource copies them into leftBuffer and rightBuffer, and SoundLineOutput turns them into sampleLeft and sampleRight. They are plainly stereo channels, not complex bins.

I'll fix the names rather than just document them. For PumpTask, that means making the constructor order (inputQueue, outputQueue, source) to match what callers already pass, and swapping which field is read and which is written, so the data flow stays the same. The alternative the code hints at, reordering the arguments at the call site, would keep the misleading comment's premise alive. Matching the declaration to the existing calls is smaller and removes the comment entirely. For SpectrumFrame, I'll rename the fields, the accessors and the constructor parameters to left and right. The length-taking three-argument constructor still takes the right array first and the left second, and SpectrumProcessor passes rightInputBuffer before leftInputBuffer. That ordering stays, but with the new names it is at least visible at the call site.

Every caller of the old accessors has to move to the new ones: PlaybackManager.getDetails, AudioLevelMeter's oversampling stages and binary-string update, SoundLineOutput, Md5Checksum and SpectrumProcessor, along with both copy sites here in readSamples and the later partial-copy path. Md5Checksum's doc comment should now describe samples hashed left then right. The byte order it feeds into the digest is the same, so existing checksums should not change. There are probably other references elsewhere in the project that still need a look before this compiles.

A test should pin down that PumpTask takes frames from the queue given first and offers transformed results to the queue given second. It should also check that a frame built with distinct left and right arrays lands in leftBuffer and rightBuffer, or leftSamples and rightSamples, without being swapped, including when a read spans more than one frame. Finally, the MD5 of a known frame should stay identical to what it was before the rename.